The personal-info observer no longer matches the rest of the app. The model classes now live in the d2 package and expose getters. The form binding exposes its views directly, under names such as companyName, contactPerson and the contactInfoViews inputs. Navigation and bundles go through the standard AndroidX helpers, and Pair and Intrinsics come from the Kotlin library.

The observer still reaches into old fields, nested bindings and helpers whose names are unclear, so it is out of step with its neighbours. It should build against the current APIs and keep exactly the same screen behaviour.

Today the observer does two jobs. As the account-picker callback, it acts only when the result code is -1 (RESULT_OK). It reads the "accountResult" extra and treats an unreadable extra as no selection. As the state observer, it handles five states. Loading toggles the loading indicator. Submitted navigates to the activity-code screen with "userName". PersonalInfoChange fills the status, company and contact fields and the account card. ErrorState and ValidationError each show an error.

The trouble is how it gets at things. It reads mResultCode and mData directly and uses raw model fields such as status, label, value, taxNumber and editableList. It casts getBinding() to ScrollFormBinding and walks into bodyBinding and footerBinding. It navigates through androidx.activity.j_2.h and j_2.d, whose names are unclear, and it imports app.telrivio.Pair and kotlin.Intrinsics. The click listener, DispatchClickListener and ActivityCodeObserver are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics, FragmentKt.findNavController, BundleKt.bundleOf and getter access. This class has to follow them or it stops fitting the model and binding types.

I will use the public accessors: getResultCode() and getData() on the result, and getPersonalInfo(), getStatusInfo(), getCompany(), getContacts() and getAccount() on the model. The field mapping needs care so that nothing ends up in the wrong view:
- label becomes getCompanyName() and goes into companyName (formerly token).
- value becomes getContactPersonName() and goes into contactPerson (formerly valueToken).
- taxNumber becomes getVoen(), which still feeds both the taxNumber view and pendingValue.

The contact inputs must line up with the click listener's new reads. editableInput becomes inputEmail (getEmails), mainInput becomes inputsPhone (getPhones), extraInput becomes inputsSocial (getSocialNetworks), and otherInput becomes inputsWeb (getWebPages). The loop that marks entries editable therefore runs over getEmails() and uses setEditable(true). Keeping the ScrollFormBinding casts is not an option, because the binding now exposes these views itself.

Errors change shape as well. ErrorState becomes PersonalInfoState.Error, read through getError(). showError(x, null) becomes showErrorDialog with a no-op callback that returns kotlin.Unit.INSTANCE, so the dialog gets a non-null callback that does nothing instead of null. The ValidationError ErrorModel keeps the message from getString(getErrorMessageId()) in fourth position with the other fields null. I drop the trailing 55 and null arguments, whose purpose is unclear, and need to confirm that a six-argument constructor exists. Loading now calls getBinding().loading(isLoading()) instead of setLoading.

The null paths must not change. A cancelled picker does nothing. Missing details, status or company blank each text view with "" instead of leaving old text. pendingValue becomes null when there is no company, so Submitted may pass a null "userName". Each input still receives null when no contacts arrived. showAccountInfo still receives null when there is no account. States outside the five are still ignored.

Beyond this class, probably the fragment needs to expose a typed getBinding(), showErrorDialog, pendingValue and activityLauncher, and the view model needs getSelectedAccount. I should check those along with the d2 model getters.

A test should pin down:
- each company and status field lands in the right view, with "" for missing values;
- only email entries are flagged editable;
- each list reaches its matching input;
- Submitted navigates with "userName" equal to the last voen;
- ValidationError shows the resolved string resource as the message;
- a non-OK picker result changes nothing.